The dialog that asks for the passcode after a push notification is accepted or denied keeps its title text in a local variable named `ok`. That name says nothing about what the variable holds and is easily confused with the OK button label. Give it a name that says what it is.

In InsertPassDialogActivity the code picks between `dialog_accept_notification_title` and `dialog_deny_notification_title` depending on `accepted`. It stores the result in `ok` and passes that to `dialogBuilder.title`. A few lines later, `positiveText(android.R.string.ok)` sets the actual OK button label. Having `ok` hold the title next to that call invites a misreading. Renaming it to `title` states its role. The rename is purely local, with the same expression and the same builder call, so behaviour does not change.

I am doing the same kind of cleanup elsewhere. In those files I rename misleading names such as `acc_test`, `weirdTime` and `modSeed`. I also reorder parameters so that domain and name are passed consistently. Those call sites need to stay in step with each other. This spot has no callers to update. No new test is needed; the existing dialog should still show the accept or deny title as before.